The dependency-injection factories, including the TTS repository provider, pass provided values through `h_2.b`, an unclear helper imported from `androidx.appcompat.widget`. Readers can't tell that this is a null check on what the module provides. The factories should use the injection library's own provides-null-check, so their intent is clear and they don't rely on an unrelated UI package.

Today `provideTtsRepository` asks `BusinessProviderModule.INSTANCE` to adapt the `TtsRepository` to `ITtsRepository`. It then calls `h_2.b(result)` and returns the result. The name `h_2.b` says nothing, and importing it from `androidx.appcompat.widget` ties a DI factory to a widget package. The comment above the call also names `h_2.b`, so it explains nothing either. I'll switch the import to `dagger.internal.Preconditions`, call `Preconditions.checkNotNullFromProvides(result)`, and update the comment so it names that call. The return value and control flow stay the same.

The same pattern shows up in many sibling factories: the account, bind, login, MPI, URL, resource, view, car, device API, car wrapper and partner-dependent ones. They all need the same swap so no factory still depends on `h_2`. After that I should check whether anything else still uses `h_2.b`. A test should pin down that a non-null module result comes back unchanged, and that a null one fails the provides-null check.